The main menu's static flag `MainMenuScreen.hasSave` is misnamed. Its name, and the comments around it, say it means a saved game exists. What it really does is decide whether the menu shows the "other games" row (`m_gamekhac`). The splash screen sets it from the server reply, not from any save data. That misleads anyone reading the menu code or the tests. The flag and its comments should say what it actually controls. Menu behaviour must not change at all.

Today `hasSave` picks between two menu lists. The full six-key `menuKeys` array includes `m_gamekhac`. When the flag is false, `loadMenuItems()` swaps in the five-key list without that entry. The flag also picks between the two branches of key 18 in `handleKey(int)`. In the true branch there is an extra entry at position 2, which stops sound and goes to screen 9. The splash screen sets the flag to true before contacting the server. It clears the flag when the reply starts with "R:", when there is no usable reply, and on any exception. None of that concerns saved progress. The "continue" row (`m_choitiep`) is governed by `firstItemOffset`, not by this flag. So the name and the comments ("with a save", "no-save branch", "If no save is present") describe something the code never does.

I'll rename the field to `showOtherGames` rather than only rewriting its javadoc. A better comment would not help the call sites in `handleKey`, `loadMenuItems`, the splash screen and the tests, which would still read as save logic. A plain rename keeps the field public static and boolean with the same default of false, so every assignment and test behaves exactly as before.

Every writer and reader has to move together. That means the splash screen's assignments and its "no save" comment, `MenuTest`'s helper and `SplashTest`'s assertions. I'll also reword the comments in this class, including the one calling screen 9 "state 8's neighbour". The existing tests should keep pinning the behaviour. The flag must be true after a normal server reply, and false both when the server is down and when the reply starts with "R:". The menu helper should drive both list lengths. I should still grep for any other uses of `hasSave` before finishing.